In the message list adapter, several fields have names that say nothing about what they do. The interstitial ad and request used by the copy button are called `fallbackAd` and `requestOne`. The share button's ad and request are called `extraAd` and `requestTwo`. The copy button in the view holder is the generic `actionButton`. Anyone reading the click listeners or the tests has to trace the constructor to find out which ad goes with which action. These names should say which action each one belongs to, and the behaviour of copy and share must stay exactly as it is.

Right now MessageAdapter holds five interstitial references and five request objects. Three pairs are already named for their destination: messenger, WhatsApp and Instagram. The remaining two are `fallbackAd` with `requestOne`, and `extraAd` with `requestTwo`. CopyClickListener loads "YOUR_COPY_AD_UNIT_ID" using `requestOne` and stores the result in `fallbackAd`. ShareClickListener loads "YOUR_SHARE_AD_UNIT_ID" using `requestTwo` and stores the result in `extraAd`. In MessageViewHolder, the view bound to `R.id.imageView1` is called `actionButton`, but onBindViewHolder attaches a CopyClickListener to it. So it is the copy button.

The code itself doesn't mislead; only the names do. "fallback" suggests an ad that is used when another one fails, and no such logic exists. "extra" and "one/two" carry no meaning at all. The plan is to rename these to `copyAd`, `copyRequest`, `shareAd`, `shareRequest` and `copyButton`. That matches the messenger/whatsApp/instagram naming already in the class. I'm not considering a larger restructuring, such as a map keyed by action or a small holder object per action. That would change the constructor's shape and every caller's wiring. A plain rename keeps the parameter order exactly the same, so callers that pass arguments by position keep working without edits.

Since these are public fields and a public constructor, every reference elsewhere has to move in step. CopyClickListener uses them in several places: the null check, the load call, the assignment in `t`, the `e((Fire) adapter.context)` call, the `c(...)` registration, and the resets to null in the failure and dismissal paths. ShareClickListener has the same set for the share ad, including its show-failure branch. The test code reads `messagesAdapter.fallbackAd` and calls `first.actionButton.performClick()`, so it needs the new names too. The place where the adapter is constructed, probably in Fire, passes arguments by position and is unaffected. I should still search the project for any other access to the old field names, such as ClipboardAdCallback or ShareAdCallback reaching into the adapter.

For edge cases, the constructor is the thing to check most carefully. Its parameter order must stay exactly as it is: copy ad, copy request, share request, messenger, whatsApp, instagram requests, then the whatsApp, instagram, share and messenger ads. A rename that accidentally moved a position would compile without error and quietly mix up ads. The view ID `imageView1` stays unchanged, so the layout needs no edit.

The existing tests are enough to pin this down once they use the new names. A copy click on the first row shows the progress bar and leaves the clipboard empty until the looper idles. After that the text is copied, the toast appears, the progress bar is gone and `copyAd` is null. A second row then copies immediately. With `copyCounter` set to 9, the copy still lands on the clipboard.